Local variable names in SortOrder's angle-bracket escaping code use all-lowercase forms like `stringbuilder`. Elsewhere the codebase uses camelCase for locals. The mismatch makes the code harder to read and search. Rename such locals to camelCase without changing behaviour, and do the same across the other affected files.

In SortOrder, the escaping routine counts the angle characters and sizes a StringBuilder to len + angleCount. It then walks the text, appending "<lt>" for character 60 and "<gt>" for 62 and the character itself otherwise, and returns the result. The builder local is named `stringbuilder`. That is a flat-lowercase name that breaks camelCase convention. The same habit shows up in BoundsTable, GameUtils, ScreenMode2 and RecordBase, with names like `scriptstate`, `npcactor` and `runtimeexception`. I want one consistent sweep rather than fixing files one at a time.

This is a pure rename of a method-local variable, so the logic, the capacity calculation and the "cq.p(" error tag all stay exactly as they are. I only need to make sure every use inside the method is renamed and that no other local called `stringBuilder` already exists in the same scope. No caller sees the change. A test that checks output equality is enough to pin it down: text containing '<' and '>' should escape exactly as it did before.